The recomposition restart adapter no longer lines up with the composables it restarts. Several of its kinds still cast their captured values to old types and call screen functions by names and signatures that have since changed: the OTP verify screen, the modal sheet, the back-stack nav host, the payouts screen and the progress screen. As a result the restart path fails to build or breaks at runtime. Each kind should restart the correct composable with the argument types and composer type that composable now declares, in the same slot order as before, so that recomposition works again.

RecomposeAdapterF is a single BinaryAction that switches on `kind` and, for each case, reads its captured slots O through R back out, casts them, and calls one composable with the composer and an updated changed mask. The constructors decide which slot holds what, and the switch has to read them back in the same order. Right now that pairing still holds, but the types in the casts and the targets of the calls describe an older set of composables. Kind 1 calls `otpVerifyScreen`, kind 2 calls `modalSheet`, kind 4 calls `NavigationKt.navHost`, kind 6 calls `payoutsScreen`, and the default calls `progressScreen`. Those entry points and several of their parameter types have moved, so the restart lambdas no longer match.

I want to keep the slot layout and the flag handling as they are and only retarget each call. Kind 1 goes to `OtpVerifyScreens.SnackbarContent`, which takes an `app.modifier.LayoutModifier`, an `app.functions.ActionFunction`, and an `app.runtime.ComposeRecorder` composer. Kind 2 goes to `SnackbarKt.ModalBottomSheetImpl`, whose content is a `ComposableLambda` and whose composer is `runtime.ComposerImpl`. I have to change the kind 2 constructor to take `ComposableLambda` too, or callers would store something the case can no longer cast. Kind 4 goes to `BackStackNavHost.BackStackNavHost`. Its second argument is an `app.analytics.AnalyticsTracker`, in both the constructor and the case. Kind 6 goes to `PayoutsComposables.PayoutsScreen`. Some of the new parameter types have unclear names, such as `bg.a_2`, `bg.c_2` and `g2.b1_2`. I will use them exactly as the callees declare them rather than guess at wrappers.

The default branch is the awkward one. `ProgressContent` takes no composer and no changed mask, so the restart simply calls it with the state, `onLoadMore` cast to `Function0`, the modifier as `androidx.compose.ui.Modifier`, and `dispatchers` cast to `Function1`. I'll leave a comment saying why the composer is not passed. The alternative would be to route through some composer-taking wrapper, but the callee as it stands has no such form. The catch is that `changedFlags` is ignored on this path. Recomposition behaviour for the progress screen therefore depends on whatever that Kotlin function does internally.

There are edge cases I need to check rather than assume. Kind 4's constructor still types `pushVars` as `functions.Action`, while the case now casts it to `bg.a_2`. That only works if the objects callers pass really are both, so I need to look at the call sites. The default branch has the same issue: its locals are declared `functions.Action` and `functions.ActionFunction` but are passed on as `Function0` and `Function1`. Kind 0 now casts `captureP` to `g2.b1_2`, so whoever builds kind 0 must store that type. The flag conventions stay put. Kind 0 ORs 1 after `updateChangedFlags`, kind 4 uses the constant 7 and passes `changedFlags` through as the extra argument, and the other cases apart from the default OR 1 before the update.

The sibling adapters need the same kind of retargeting: the snackbar dialog, the gig screens, the onboarding body, the cockpit scaffold, and the icon and chip composables now taking plain objects. Every place that constructs a RecomposeAdapterF with kind 2 or kind 4 has to pass the new content and tracker types.

A test should build each kind through its constructor, invoke it with a composer and a changed value, and check that the right composable receives the captured values in the right positions. It should also check the mask: `updateChangedFlags(changedFlags | 1)` for most kinds, `updateChangedFlags(changedFlags) | 1` for kind 0, `updateChangedFlags(7)` plus the raw `changedFlags` for kind 4, and no composer at all for the default branch. A further case should confirm that an unexpected kind still fails with a ClassCastException in the default branch.